Every call to DataManager.fromJson currently has to cast its result to the class it was just given, such as ContactData. These casts are noisy and easy to get wrong. Parsing should return the requested type directly, so callers need no casts and mismatches are caught at compile time.

In this presenter, two RxJava map lambdas build a Gson and call DataManager.fromJson with ContactData.class. They then cast the result with (ContactData) before the subscriber checks getStatus() == 1. The cast is probably needed because fromJson returns a general type and ignores the Class argument's type parameter. I want fromJson typed from that argument, meaning it returns T for a Class<T>, so the casts can go. Keeping the casts, or adding a helper for each response type, would leave the same boilerplate in every caller.

Removing the casts only compiles once DataManager.fromJson really is generic, so that signature change has to go in with this work. The same cleanup applies to other callers: RecommendContactPresenter, ChatRoomRemoteDataSource, SecurityAndPrivacyModel with DefaultData, and MainPresenter with GetBindingPhoneData. Any remaining callers still need a look. Runtime behaviour should not change. A test should check that parsing a contact response yields a ContactData whose status is read correctly.